Companion mobs that have been removed from their level stay in memory for good. The registry that makes sure each companion gets its combat goal only once keeps every companion alive, so discarded or despawned pets build up over a server's lifetime. A companion that is gone from its level should become collectable, like any other mob.

Right now COMBAT_GOALS is a WeakHashMap from Mob to CompanionCombatGoal, and its comment says the weak keys let entries go once a mob is no longer referenced. That never happens. The value is the goal, the goal is built with `new CompanionCombatGoal(companion)` and so holds its mob, and WeakHashMap holds its values strongly. The map itself therefore keeps a strong path back to every key, and no companion is ever collected.

I'll wrap the value in a WeakReference so the map holds the goal weakly as well. The goal is also registered in the mob's goal selector through m_25352_, so while the mob is alive the goal stays reachable, and I don't expect the weak reference to clear early. Any code that reads the map, probably just the once-only check, still needs a look so that it works on the wrapped value. The comment on COMBAT_GOALS should say why the value is weak. A test should pet a wither, discard it, tick the server, run GC a few times and assert that a WeakReference to the mob clears.